GET requests send their query parameters unescaped. A value such as "gold & gems ü" ends up as a broken or misread query string: the ampersand splits the value, and spaces and non-ASCII characters produce malformed URLs. Keys and values should reach the server intact, exactly as the caller passed them.

Today GetRequest builds the URL by appending the base url, a "?", and then each key, "=", the value and "&", iterating params in unspecified map order. Keys and values are concatenated raw. Any reserved character, such as &, =, #, ? or a space, or any non-ASCII text, either changes how the query is parsed or makes the URL invalid. I'll percent-encode each key and each value as UTF-8. Android's Uri.encode fits that, and it avoids URLEncoder's form-style "+" for spaces and its checked exception. Values are Objects (addParam takes an int), so I pass them through String.valueOf. That also turns a null into "null" instead of throwing. The trailing "&" and the unordered iteration stay as they are, and I'll update the comment to match.

The test should send a value that holds an ampersand, spaces and a non-ASCII letter. It should parse the received query by splitting on "&" and "=" and then URL-decoding each part. Then it should check that level comes back as "3" and that the name round-trips exactly. A plain substring check is no longer meaningful once values are encoded.